Every list screen that pages data from the server, including the crew filter screen, hard-codes its own page size of 10. Changing how many rows a page holds means hunting down each screen. The page size should be set once and shared by all paged lists, so they stay consistent.

In FilterCrewAty, the page size is a field built as String.valueOf(10) and sent as the string size parameter, next to pageNo and pageCount. The same literal appears in many screens: CrewDetailPartInfoFragment, SearchActorAty, NewsSystemAty and others. Nothing ties those copies together, so changing one leaves the rest behind. I'll point the field at a shared Constants.PAGE_SIZE_LIST and import com.midalin.vbn.utils.Constants. I keep the String.valueOf wrapping because the request still takes the size as a string. A change limited to this screen would fix nothing, so every paged screen gets the same edit.

The constant should probably stay at 10 so nothing changes for the server or the paging math. Some screens' comments say their footer calls also pass 10 directly. Those calls, and any such call here, still need a look so they use the shared value. A test should check that the size sent matches the constant's string form and that paging still stops at pageCount.